On the photo picker screen (ChoicePhotoActivity), if I select a photo and tap the send button in the top-right, and the photo can't be loaded or processed, nothing happens. No message appears and the photo is never sent. I'm left waiting with no idea whether anything is in progress. A failed send should always tell the user, with the same "发送出错..." toast that other send failures already show. That way they know to retry or pick a different photo.

In ChoicePhotoActivity, sending a selected photo starts a background thread, and that thread is wrapped in a try/catch. When that outer catch is reached it only calls e.printStackTrace(), so the user sees nothing. The bitmap-saving code further down handles its own failure differently: it shows "发送出错..." and returns. That catch has a second problem. The FileOutputStream is declared inside the try, so if compress or flush throws, the stream is never closed.

The fix is to have the outer catch post the "发送出错..." toast through runOnUiThread, because it runs on a worker thread. I could have the worker thread toast directly, as the inner path seems to. The outer catch, though, is plainly off the UI thread, so posting is the safe choice there. The inner path should probably be checked for which thread it runs on. In the save helper I'll move the stream declaration out of the try and close it best-effort in the catch, ignoring any exception from close, before showing the toast. The existing toast and early return stay as they are.

The test needs a real tap through the UI. It sets userId, builds the activity with a targetId extra, waits for the list to load more than one item, and then forces measure and layout so the rows exist. It taps row 0 with the StubServerRule.tapRow helper, then taps rightText with Taps.tap. Finally it waits until ShadowToast's latest text equals "发送出错..." and asserts it. I expect a seeded photo that can't be loaded to reach one of the two error paths.